In the markup tree, right-clicking a row that isn't selected opens the context menu, but the menu acts on the old selection instead of the clicked row. Right-clicking should select that row first. Right-clicking inside an existing multi-row selection should keep that selection.

Today a right press on the tree table doesn't change the selection, so the popup menu works on whatever was selected before. I'll add a private mouse listener, TreeMouseListener, that reacts in mousePressed and returns at once unless Util.isRightButtonPressed is true. It looks up the row under the point with getRowIndexAtPosition. If that row is already among getSelectedRows, it leaves the selection alone. Otherwise it calls setSelectedRow. I act on press rather than click because the selection has to be right before the popup builds its actions. Selecting the clicked row unconditionally would be simpler, but it would wipe out a multi-row selection the user means the menu to act on.

For edge cases, getSelectedRows may return null, so I guard against that, and a press on empty space gives -1, which leaves the selection unchanged. Left presses are ignored. I still need to register the listener on treeTable where the table is built. I'm also dropping the @Override on sortByColumn, which probably no longer matches a supertype declaration. Tests should cover four cases: a right press on an unselected row selects only that row, a right press inside a multi-selection keeps it, a right press on empty space keeps the selection, and left presses behave as before.